The daily online-game time total starts each day at 1 ms instead of 0 when nothing is stored yet, so the saved total is one millisecond higher than the play time actually reported. The total should start from zero so it reflects real play time exactly.

In ImmediatelyHomeFragment, the game-exit callback reads TASK_DAY_ONLINE_GAME_TIME_TOTAL through getLongDataOnDay with 1 as the second argument. That argument is probably the fallback returned when the day has no stored value. The code then adds time * 1000 and saves the sum. So on the first game of a day the stored total is time * 1000 + 1, and every later total carries that stray millisecond. The 20 * 60 second threshold check also runs on that slightly inflated value. I want the fallback to be 0 so the total is exactly the sum of reported seconds times 1000.

DailySignTest and PartitionTest read the same key with the same fallback of 1 to compute "before". They have to switch to 0 at the same time. If they kept 1 while the fragment used 0, then on a day with nothing stored "before" would be 1, the saved total would be 30,000, and asserting before + 30_000 would fail. Once all readers use 0, the tests pin down that one 30-second exit adds exactly 30,000 ms to whatever was stored. Any other callers that read this key may need a look too.